The reply handlers in the question screens keep the status code from `EduolGetUtil.ReJsonStr` in a one-letter variable, `s`. The same value is then checked against 1 for success and 1001 for re-login, and the bare letter makes those checks harder to read. It should have a descriptive name, with no change in behaviour.

In ZproblemActivity, the initial load handler and the paper-submit `OnRetryMsg` callback each read the reply status with `EduolGetUtil.ReJsonStr(mssage)` into `int s`. The load path builds pages only when it is 1. The submit path treats 1 as success, which clears the stored answers and opens the result screen. It treats 1001 as the trigger for `EduolGetUtil.Loaginload`. A reader has to trace back to the assignment to know what `s` holds, and the nearby comments already speak of a "status". I'll rename the local to `status` at each site. I'm not extracting a shared helper or constants for 1 and 1001, because the aim is readability without touching control flow.

ZgroupsActivity has the same pattern in its collect, load and save-paper handlers, so I'll rename there too for consistency. Other screens probably have the same pattern and need a look. Each variable is method-local, so nothing outside the handlers is affected, and none of the renamed blocks already declares a `status`. I'll still confirm no enclosing scope has one that the rename would collide with. A test should confirm that status 1, status 1001, other codes and null or empty replies behave exactly as before.